In the playlist manager's expand handling, the local variable that holds the id of the in-memory playlist being expanded is called `newplaylistid`. That name reads as though it were the id of the newly expanded result, when it is actually the id of the source playlist. This misleads anyone reading the error and cancel reporting. It should be renamed to say what it holds, consistent with the sibling playlist managers, with no change in behaviour.

In the EXPAND branch, `orig` snapshots `currentPlaylist`. When `orig` is non-null, `newplaylistid` is set to `orig.id`. It is then passed to `broadcastError` in two cases: when the expander was cancelled, and when `playlist` ends up null. The value is always the source playlist's id, never anything about the expanded playlist, so the "new" in the name is simply wrong. When `orig` is null it stays null, and the error broadcast carries a null id. That stays as it is.

I'll rename it `sourcePlaylistId`, matching the naming the other playlist managers are moving to (`sourcePlaylist`, `sourcePlaylistId`). I'll leave `orig` alone to keep the edit narrow, although `sourcePlaylist` would be more consistent. The variable is local to this branch, so only its declaration, its assignment and the two `broadcastError` calls need updating, and nothing outside the method is affected. Any test should simply confirm unchanged behaviour: the cancel and error broadcasts still carry the original playlist's id, or null when no playlist was loaded.